The edit-favourite screen's delete confirmation dialog no longer lines up with how the rest of the favourites flow is set up. Confirming "delete" should reliably remove the selected favourite, using the screen's current view model when the button is tapped.

Today EditFavouriteFragment builds an OptionalDialog with positiveRes, negativeRes and an inline lambda that calls viewModel.deleteFavourite(). The lambda is the weak point. I want the confirm step handled by DeleteConfirmAction, which reads the view model from the fragment when it is clicked instead of capturing it up front. Passing DeleteConfirmAction(this) as onPositive gives one named place for that behaviour. I am also switching to positiveButtonRes and negativeButtonRes. Those are probably the parameter names OptionalDialog expects, but I still need to check its signature. The title and message resources stay the same.

Other types have to change with this. DeleteConfirmAction and EditFavouriteViewModel are internal. The fragment is a public class whose generic base type names EditFavouriteViewModel, so both probably need to become public. The favourites view models also move onto a shared FavouriteAddressBaseViewModel. A test should confirm that tapping the positive button calls deleteFavourite exactly once, and that cancel does nothing.